The fragment view-model factory is spread across packages. Some call sites import it from `viewmodels`, some from `app.viewmodel`, and the argument names differ between them. TokenViewModelInit should build its factory from the single shared factory in the `viewmodel` package, so every caller uses one consistent, saved-state-aware factory.

TokenViewModelInit imports FragmentViewModelFactory from `viewmodels` and passes `fragment`, `args` and `source`. The source is a StateHandleFactory wrapping the TokenViewModelSource. That source is taken from the AppComponent, which is resolved lazily from the nav graph's back stack entry. Other call sites are moving to the `viewmodel.FragmentViewModelFactory`. That class extends AbstractSavedStateViewModelFactory and takes `owner: SavedStateRegistryOwner`, `defaultArgs: Bundle?` and `viewModelFactoryCreator: (SavedStateHandle) -> ViewModel`. So this file needs the new import and the renamed named arguments.

I keep the owner as the fragment and the args as `fragment.arguments`, so the saved-state scoping does not change. The YPay providers deliberately use the back stack entry as owner, but switching this one would change behaviour. I still need to check that StateHandleFactory satisfies the `(SavedStateHandle) -> ViewModel` function type, or this won't compile. A test should confirm that the view model is created with the fragment's SavedStateHandle and default args.